The fragments that show paged tables each talk to the table's paging control with different names for the same things: one asks for a "page number", another for a "page", another for a "current page". The "total not yet known" marker is likewise spelled pageOffset, pageIndex or totalPage depending on the screen. This makes the screens hard to compare and easy to get wrong. The promotion display list should use the same single naming for the current page and the unknown-total marker as every other paged screen, with paging behaviour unchanged.

This promotion fragment reads and writes the current page through getPageNumber and setPageNumber. It uses that page in three places. It numbers rows so that page 3 starts at 21. It builds the " limit N,10" clause, with the first page always at offset 0. In onRowClick it saves the page into pageIndex before calling requestPromotionList(false, false). After drawing rows it checks pageOffset < 0 to decide whether to call updatePaging(cmd.getTotal(), 1). Other fragments reach the same control through getPage/setPage, getPaging(), pageIndex and totalPage. The other screens are moving to getPagingControl().getCurrentPage()/setCurrentPage and a totalPages field, which they set to -1 on a fresh load. This fragment has to follow, or it will disagree with the rest.

I could keep the old accessor names as aliases on the control so this file would not need touching. That keeps the split alive, though, and the point is one vocabulary. So I rename the calls here instead. The sentinel check deserves care. The old name pageOffset hints at an offset, but the comment and the other screens treat a negative value as "total pages not yet known". Checking totalPages < 0 is therefore the same test under its shared name. I still need to confirm where this fragment, or the control itself, resets that field to -1. Otherwise updatePaging would only ever run through the first-load branch.

The arithmetic must stay exactly as it is. A test should check that row numbering starts at (current page − 1) × 10 + 1. It should check that a non-first request for page 3 produces " limit 20,10" and that a first request produces offset 0. It should confirm that onRowClick records the control's current page. It should also confirm that paging is sized from the total when totalPages is negative.